Callers of the service lookups, such as ServiceLocator.getInstance().getService and a DualChannelServiceFactory's getService, must cast the result to the class they already passed in. This adds noise and risks a mismatched cast. Lookups should return the requested type directly so that call sites need no casts.

In TraceUtils, both isNewTraceOpen and newTraceOpen fetch the TraceState service by passing TraceState.class and then cast the Object-typed result back to TraceState. The cast is redundant given the class argument, but the compiler can't see that because getService isn't generic. The same pattern shows up in P2pSignalingTransportLwp, where the factory's getService result is cast to MoziSignalingAppService, while ServiceLocator2.get already returns the typed value. I'm making the lookup signatures generic on the passed class so the type flows through, then dropping the casts at each call site. That keeps the null checks intact: when no TraceState is registered, isNewTraceOpen still treats the trace as off and newTraceOpen still does nothing.

Other callers across the project probably still carry casts. They keep compiling and can be cleaned up as I go. Any caller that deliberately casts to a class unrelated to the class it passes would now fail to compile, so I need to look for those. A test should check that both methods behave as before with and without a registered TraceState.